On the CNY payment screen, the fee label next to Alipay and WeChat Pay shows the raw fee ratio instead of the actual fee amount in yuan. Users see something like "+￥0.006" rather than the charge for their order. The label should show the real fee for the entered amount, rounded to two decimals. Separately, a payment result that arrives after the host activity is gone should not crash the app.

When `paymentDetail` is 1 (Alipay) or 2 (WeChat) and `poundageratio` is positive, the code makes `alipay_charge` or `wechat_charge` visible. It then sets the label text to "+￥" followed by `poundageratio` itself, so the user sees a rate where a currency amount belongs. I want the label to show `amount_cny * poundageratio`, passed through `MyCommonUtils.get2Double` so it displays with two decimals like other money values. The visibility logic for a ratio of zero or less stays as it is. A test should check that, for a known amount and ratio, each label shows the rounded product and not the ratio. It should also cover a ratio of 0 hiding the label.

The handler gets its activity from a weak reference, `mActivity.get()`, and then handles `SDK_PAY_FLAG` and the other cases. If the SDK callback arrives after the activity has been collected, `activity` is null and using it will probably crash. I'll return early on null rather than guard each case separately.